The marker-drawing code in WaypointPainter and a few neighbouring classes is full of redundant noise: size arguments written as casts of plain integer literals, casts of values that are already the right type, and throwaway local variables assigned inline and never read. This makes the painting code harder to read and review. Tidy it up without changing what gets drawn.

In WaypointPainter the waypoint marker is drawn twice, once with drawOval for the outline and once with fillOval for the half-transparent fill. Both calls pass the width and height as (int) (12). Casting an int literal to int does nothing, so I'll pass 12 directly. The coordinate arguments stay as they are: they compute toScreenX/toScreenY minus scaledDiameter, which is a double, so that cast still matters. The marker keeps the same 12-pixel size and the same offset of 6, so it stays centred on the projected point as the comment says.

The same kind of noise shows up elsewhere, so I'm clearing it in the same pass. MarkPairPainter has a needless Shape cast on dragger and int casts on the coordinates. PointDragHandler keeps an unused distanceToA. The camera targets assign unused painter, point and average locals. None of this changes behaviour. Compiling cleanly and seeing identical rendering is the check that matters here.